The app-open ad's show callback is written against types and method names whose meaning is unclear (w3.u_2, e/a/c, error fields K and I). Now that app-open ads load through the Google Mobile Ads AppOpenAd API, it should plug into that SDK's full-screen content callback. That way the shown, dismissed and failed-to-show events actually reach our tracking, and failures report a real error domain and code.

AppOpenCallback currently extends w3.u_2 and overrides e(), a() and c(). Going by their bodies, e() is the "shown" hook: it acts only when isShowing is false and it wins isLoading.compareAndSet(false, true). a() is dismissal: it calls listener?.dismiss() and then onFinished. c() is the show failure. It casts error.K to String, passes error.I as the code, reports eligibility once with DataSource.APP_OPEN_FAILED, and then calls onFinished. Loading now goes through AppOpenAd.AppOpenAdLoadCallback, so the loaded ad expects a FullScreenContentCallback. This class has to become one, or the show events will never be delivered.

I will rebase it on FullScreenContentCallback and map the three overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are. Rewriting the logic is not needed, and the isLoading guard has to keep its one-shot behaviour. For the failure, error.domain and error.code replace the cast on an unclear field, which matches how the load callbacks already report. Whatever code attaches this callback to the AppOpenAd probably still needs a look.

A test should pin down three things. First, a second "showed" call does nothing. Second, dismissal calls dismiss and then onFinished. Third, a show failure reports the domain and code with isLoadFailure = false, records APP_OPEN_FAILED, and calls onFinished.